Starting a private chat searches members through a source that still uses the unclearly named `l` type and the old session package. It also sends the user's token instead of their user id, unlike other callers. It should match the rest of the app and identify the current user consistently.

Right now `NetworkMemberSearchSource.searchMembers` returns `l<MemberListResponse>` from `io.b.l`. It reads the session through `SessionManager` in the `session` package and passes `session.getUser().getToken()` plus the query to `service.getAllMember`. The session manager now lives in `repository` and exposes `getCurrentUser()`. The other member data sources, the chat repositories and the password repository are all moving to `io.reactivex.Observable` and to `getCurrentUser().getIdUser()`. Those sources disagreed among themselves before: some sent the token, some `getId()`, some `getIdUser()`. The member endpoints most likely expect the member id, so I'm aligning on `getIdUser()`.

I'm changing only the imports, the return type and the session call. The class keeps implementing `MemberSearchSource`, so that interface probably needs the same `Observable` signature, and I still need to check it. I also need to confirm that `Service.getAllMember` now returns `Observable`. A test should mock `SessionManager` and `Service` and check that `getAllMember` receives the current user's id and the unchanged query string.